The running-time formatter, and several other helpers that split, trim or search strings, call Kotlin's standard library through internal part classes (StringsKt__StringsKt, CollectionsKt___CollectionsKt) with single-letter method names and hand-built default-argument masks. Nobody can tell from reading that K means "contains" or that w0 means "split", and these internal entry points can change between library versions. The calls should go through the public StringsKt and CollectionsKt facades with readable names. Parsing of live-match times must not change: the same minute and second come out for every period type.

Today the formatter checks whether the running time contains an apostrophe followed by a space. If it does, it rewrites the string through m_2.z into a colon-separated form. Then, for each timed type (both soccer halves, the four basketball quarters and overtime), it strips that type's code and display name with m_2.B, splits on ":", and takes parts 0 and 1. Each part is trimmed and parsed as an int, and a missing part becomes null, which orDefault turns into 0. Every step of this except the m_2 calls goes through StringsKt__StringsKt.K, w0 and O0 and CollectionsKt___CollectionsKt.K, plus trailing arguments such as "2, null" or "0, 6, null" that only exist to fill in defaults.

The problem is readability and dependence on internal, non-public members. The meaning of K, w0 and O0 is unclear at the call site. Worse, K means one thing on the string class and another on the collection class. The public facades StringsKt and CollectionsKt expose the same operations under their real names: contains, split, trim and getOrNull. I can call those with the defaults spelled out: ignoreCase false for contains and split, and limit 0 for split. That drops the bitmask-and-null tail and says exactly what the code assumes. I considered replacing the whole split-and-parse with java.lang.String methods. String.split takes a regex and drops trailing empty strings, which would subtly change how inputs like "12:" split. Staying on the Kotlin functions keeps semantics identical.

I am leaving m_2.B and m_2.z alone. Their names are unclear too, but they are not part of the two classes I'm moving off. Changing them here would widen the work without need. The seven case blocks stay structurally the same; only the call names change. The comment already warns that they must be kept in step, so I update all seven the same way. I'm not touching the pattern of parsing with Integer.parseInt or the OVERTIME behaviour either. This is strictly a rename to public API, not a change to what gets accepted.

The same internal classes are used elsewhere, so the change has to cover those callers too. BetTypeGroup's id lookup uses contains, split and first-element selection, and there the accessor becomes firstOrNull. MatchResultORViewModel uses substringBefore/After, with the missing-delimiter fallback now passed explicitly as the input string itself. AreaFilterKt uses contains, toMutableList and sortedWith. WheelMonthPicker uses removeSuffix and a map builder. Each of those needs the explicit default that the mask used to supply. The remaining files that import these part classes probably need the same treatment, and I'll search the project for any other references.

On edge cases, I need getOrNull to behave the way the old accessor did. An index past the end must give null, not throw, so that "12" alone still yields minute 12 and second 0. split with limit 0 must keep every piece, so a value like "45:00:10" still reads 45 and 0. trim must strip surrounding whitespace before parseInt, so " 12 : 34 " still works. The apostrophe branch is only entered when "' " appears, and then currentTimeValue is rebuilt. Otherwise the original string is used.

A test should pin these down for every timed type. A string carrying the type's code, and one carrying its display name, each followed by a minute and second, should produce that minute and second. An input using the apostrophe-space form should parse to the same result as the colon form. A value with only a minute should give second 0. Padded numbers should parse after trimming. Similar small tests for the BetTypeGroup lookup with and without "_", and for the date filter split on "@", would confirm the other call sites kept their behaviour.